The shop job tests cover settlement and orders, but nothing checks Job 59: redeeming an activation code (CD key). A user opens the activation-code screen, types a code, taps the confirm button and should see the "激活成功" toast, with the input cleared afterwards. Without a test, this path can break without anyone noticing. Add coverage that drives the screen the way a user would and confirms both the success message and the emptied field.

The test class already uses helpers such as open, settle and ShadowToast to drive screens against the test backend. CdKeyActivity probably hosts its activation form inside a fragment, CdKeyActivateFragment, so I reach it through the activity's support fragment manager. I idle the main looper briefly first so the fragment is attached. Taking the first fragment is a simple choice. If the activity holds tabs or other fragments, index 0 still needs a check to confirm it is the activate one. I read the fragment's binding field and cast it to CdKeyActiBinding to get the etContent field and the tvOk button. That cast depends on the field being reachable from the test package, which I still need to verify. The import of layoutbinding.CdKeyActiBinding matters here.

The check is on observable outcomes, not on internals. After clicking tvOk with a sample code such as "KJ2026ABCD", I wait with settle until the latest toast reads "激活成功". Then I assert that etContent is empty, because clearing the field is part of what the job promises. The mocked backend probably has to answer the redeem request successfully for any code, or at least this one. If it does not, that fixture needs adding alongside this test. Asserting on the toast alone would miss a regression where the field keeps the used code.